The shared map holding each live view's CastPlayer is called `tpvMap`. That name says nothing about what the map holds. Readers of the Chromecast and player code have to dig through the shared context to learn its meaning. It should get a name that describes its contents: cast players keyed by view.

The shared context keeps a ConcurrentHashMap from Any to CastPlayer. Its doc comment says each live view adds its CastPlayer when created and removes it when destroyed. ContentPlayer2 puts an entry under castKey at construction and removes it in destroy(). GlobalChromecastImpl.exitConnectedManualPlayers walks the values to find CONNECTED casts. The name `tpvMap` is opaque, so I'm renaming the property to `castPlayersByView`. That name states both the value type and the key.

This is a pure rename. The type, the ConcurrentHashMap backing, and the doc comment stay the same. Every reference has to move with it: the put and remove in ContentPlayer2, the iteration in GlobalChromecastImpl, and both assertions in ValsaFenViewTest. I'll search the project for any other uses. The test already checks the right behaviour, namely that the view is present after creation and absent after onDestroy plus a looper idle. It only needs the new name, and no new assertions are required.